The loader helper's method names are confusing. `destroyLoader2` has a stray numeric suffix, and the private `savedId` reads like a getter even though it stores an ID. Callers such as `LoaderFragment` should use clear names that say what each method does.

Inside `LoaderHelper`, `destroyLoader2` asks `loaderManager` to destroy the loader and then forgets its ID. Because the ID is forgotten, the next start with that ID reports no cancel. `savedId` puts the ID into `loaderIds` under the key "loader_id_" plus the ID, and returns early when `loaderIds` is null. Neither name fits. The "2" suffix is unclear and suggests there is some other variant. "savedId" sounds like a query, not an action. I'll rename them to `destroyLoader` and `saveId`. The behaviour stays exactly the same, including the early return on a null map and the key format.

`destroyLoader2` is package-visible, so every caller has to move to the new name. `LoaderFragment` calls it, and so does the start code in the helper, where a matching saved ID triggers `onLoadCancel` before the `restarted` check. There are probably other call sites in files I haven't touched yet, so I'll search the project for them. This is a rename only, so the existing tests should be enough: starting the same ID twice still reports a cancel, and destroying a loader then starting it again does not.